The comment and repost screens are opened through intent factories whose generic names hide that they take a feed serialized as JSON. Replying to a comment is also not clearly told apart from commenting on a feed. Callers need names that say this, so they pass the right data.

Today the feed card code opens these screens with the feed turned into a JSON string by Gson. The fb_comment click goes through CommentWeiboActivity.createIntent and fb_repost goes through RepostWeiboActivity.createIntent. Replying to a comment stores the comment with FeedDao first, then calls createReplyIntent with the JSON, true and the parent feed id. Elsewhere, the comment adapter reaches the reply case through a four-argument createIntent. So one generic name covers both cases, and nothing in the name says the input is JSON.

I will rename the factories to createIntentFromFeedJson, createReplyIntentFromFeedJson and, on RepostWeiboActivity, createIntentFromJson. Arguments and their order stay as they are. I am not switching to passing a Feed object directly, because that would change how the receiving screens read their extras. Every caller has to move together: this file, the feed detail screen, the comment adapter, and probably others that still need a look. The build itself checks for leftover callers. A test should confirm that comment, repost and reply still open the right screen with the same feed JSON, flag and parent id.